The notes screen fragment does not build. It calls methods whose names are unclear and match nothing in the libraries the app depends on. It overrides `K1` on `Fragment` and gets its context from `n()`. On the network side it calls `client.a()`, `builder.d()`, `response.a()` and uses a `JsonConverterFactory`. It also lacks imports for the HTTP and Retrofit types it uses.

The fragment should compile against the real AndroidX Fragment, OkHttp, Retrofit and Gson converter APIs. Its behaviour must stay the same: fetch the notes for the stored phone number, list them, and filter them by header as the user types. The other screens are being brought into line the same way.

Right now `NotificationsFragment` can't compile. It marks a method `K1(boolean)` with `@Override` and calls `super.K1`, but `Fragment` has no such method. The method takes `isVisibleToUser` and only forwards to super, so it is plainly meant to be `setUserVisibleHint`.

Every `SimpleAdapter` and every `LayoutInflater.from(...)` gets its context from `n()`, which has no meaning I can resolve here. In a fragment that hands out an adapter and inflater context, the natural call is `getActivity()`. The same pattern shows up in the orders fragment, where `new ProgressDialog(n())` and the dialogs need the same replacement. I'll use `getActivity()` rather than `requireContext()`. It matches how the sibling screens are being fixed, and it doesn't add a new exception path in the response callback.

The Retrofit setup is the other half of the problem. The fragment builds a `Retrofit.Builder`, sets the base URL, and then calls `builder.client(client.a())`, `addConverterFactory(JsonConverterFactory.create())` and `builder.d()`. Inside the callback it reads `response.a()`. The file has no imports for `OkHttpClient`, `Retrofit`, `Call`, `Callback`, `Response` or a converter, so none of these resolve. The intent is clear from the surrounding calls:
- `client.a()` is building the OkHttp client, so `client.build()`.
- `d()` is `Retrofit.Builder.build()`.
- `response.a()` reads the parsed payload, so `response.body()`.
- The converter is Gson's, since the project already uses Gson elsewhere. That means `GsonConverterFactory.create()`.

I'll add the `okhttp3.OkHttpClient` and `retrofit2` imports, including `retrofit2.converter.gson.GsonConverterFactory`. The `client` variable is probably declared earlier as an `OkHttpClient.Builder`; I need to confirm that when I touch it. The callback class and method names in this file need the same check. If they still use unclear names, they must become `Callback`, `onResponse` and `onFailure`, as in the orders fragment.

I'm deliberately not restructuring anything. The two near-identical adapter blocks stay as they are:
- the one in `populateNotes`;
- the one in the search listener.

So do these behaviours:
- a new row is inflated on every `getView` call, without reusing `convertView`;
- the no-data layout is chosen only when `userNotes.getNotes()` is empty;
- `userNotes` and `success` are assigned before `populateNotes` and the search listener read them.

Folding the duplicated adapters into one helper is tempting, but it would mix a behaviour refactor into what should be a pure rename. It also makes it harder to check that nothing else moved.

Beyond this file, the same translation has to land everywhere these unclear names appear. `OrdersFragment`, `ota_sms` and the new `ProductsFragment` already follow it. Their SweetAlertDialog setters become `setTitleText`, `setContentText` and `setConfirmText`. `enqueue` replaces `X`. The per-app networking types give way to `OkHttpClient`, `Retrofit` and `GsonConverterFactory`. The build file probably needs `retrofit2`, `converter-gson` and `okhttp3` dependencies if they aren't declared yet; that still needs a look.

For verification, the main check is that the module compiles. A test should pin down three things:
- With a stubbed notes API returning a non-empty list, the list adapter uses the notification row layout, and typing a query filters rows by header.
- With an empty list, the no-data layout is used.
- `success` reflects the body's `getSuccess()`.

A mock web server behind the real Retrofit builder would also confirm that the Gson converter parses the notes payload into `userNotes`.